Some tests still give Robolectric's media player short sounds. Every loop of looping music then doubles the pending media events, and waits in real time grow slow. Each test now picks its own track length. All tests should share one long-track setting, set up in one place.

Today HomeScreen.allowSounds tells ShadowMediaPlayer that every sound of the game lasts one second. StoreTest's freshApp ignores that and sets its own media info provider of one hour, with a comment on why. ChallengeSoloTest does the same inside one test, after openChallenge, because its correction is waited for in real time. The cause is the same in both: each loop of a looping track doubles Robolectric's pending media events, so a one-second track makes long waits costly. I move the one-hour length into allowSounds itself, rewrite its Javadoc to give the reason, and have freshApp call HomeScreen.allowSounds. The per-test override in ChallengeSoloTest then goes too, and both tests lose their ShadowMediaPlayer import.

I can think of only one risk. Another test could rely on a sound ending after one second, perhaps one that waits for completion. Other callers of allowSounds still need a look before I change it. A good check: the correction test and the store tests finish quickly with only the shared setting in place.